When the BLE serial device answers a command with only a carriage return, the connection never sees the response end. The caller is left waiting. A bare CR should end a pending response, while blank input with nothing pending should still be ignored.

In processIncoming, the string is split with a Tokenizer on "\r", with returnDelims set to true. Any token whose trimmed form is empty is dropped before it reaches handleLine. Trim strips "\r", so a lone CR never gets to handleLine. If a command's reply is just a CR, responsePending stays set and the exchange stalls. The existing comment says each "\r" comes back as its own token, so lines never hold the CR. That doesn't fit the "$A\r", "$N\r" and endsWith("\r") checks. It looks like the Tokenizer keeps the CR at the end of each line's token, but I still need to check that, and I'll rewrite the comment to match.

The smallest fix is to let whitespace-only tokens through only while responsePending is true. Passing every blank token through always would feed idle CRs and stray whitespace into handleLine. Tests should cover three cases: a lone "\r" while pending ends the response, a lone "\r" while idle never reaches handleLine, and "$A\r" and "$N\r" are still recognised.